The home-screen view contract, HomeFragmentManagerView, marks nearly every callback parameter as nullable and takes a MutableList for the community list. Its implementers, such as MiniProgramFragment, and the related view interfaces (HomeFragmentView, MessageView) are moving to read-only lists and non-null identifiers. The contract no longer matches its implementers' overrides or the sibling views. I want each parameter's nullability to say what the callback really receives: identifiers, lists, messages and the notice and hot-spot entities are non-null, while optional payloads stay nullable. That way overrides line up and callers cannot pass null where it is not expected.

Right now HomeFragmentManagerView declares almost everything nullable. That includes getMainImportantNotice's HomeNotice, getHomeHotSpot's HomeHotSpots, the list and type in getHomeItemList, getBannerList's list, cutComm's msg, and the bizCode, bizType, bizEvent and adCode strings in the vote, enroll and apply callbacks. getAllCommunityData takes a MutableList<CommunitySelectorModel>?. MiniProgramFragment implements this interface with non-null List parameters for getAllCommunityData, getBannerList and getHomeItemList, so its signatures and the contract disagree. I want the interface to be the single source of truth, shaped like HomeFragmentView and MessageView.

I'm deciding nullability per parameter, not flipping everything one way. Identifiers that are echoed back so the view can match a result to its item (bizCode, bizType, bizEvent, adCode) are always present, so they become non-null. The same goes for the lists, the type string, cutComm's message, and the main notice and hot-spot entities. Payloads that can really be missing stay nullable: the HomeNotice in getSecondaryImportantNotice, the dynamic list, voteStatus, getVoteStatusFail's message, the CfEnrollVo in getEnrollStatus and getEnrollInfo, the enroll status, and ApplyDetails. This matches the nullable choices the sibling views use. Lists become read-only List because no implementer should mutate what the presenter hands over.

The presenter that drives this view probably passes values it got from network responses. Wherever it currently forwards a nullable list, message or identifier into a parameter that is now non-null, it needs a default or guard. I still need to check those call sites. Every implementer's override must be updated to the new types, or the build breaks. The build itself pins most of this down. Beyond that, a test should confirm that a null ApplyDetails, null CfEnrollVo or null status still reaches the view without crashing, and that an empty item list is delivered rather than dropped.